In the widget source sheet, picking an app from the widget list does not open its detail view. The handler written for a different sheet does not fit this one. Picking an entry should show that app's icon, label and widgets over the dimmed list, as in the other picker.

The sheet builds a MultiTypeHelper with itself and the adapter and stores it in adapter.clickHandler. The helper's onChildAttached casts its secondary to WidgetPickerSheet and reads that class's fields: context, currentKey, requestSeq, binding.appIcon, headerContainer, cover and animator. This sheet is a WidgetSourceSheet, so the cast probably fails. Even if it did not, the fields would not match. Here they are stateHolder, stateName, scrollState, mode, animationHelper, and binding.icon, label, widgetListContainer and detailCover. I am pointing the helper at WidgetSourceSheet's own fields rather than writing a second handler, because the flow is the same. That flow is: set the key, bump the sequence, load the icon in the background, set the label, shrink the list and fade in the cover.

The adapter's field becomes multiTypeHelper, so the adapter class and anything else that reads clickHandler needs a look. The widgetHost field changes type to ScrollSnapHelper, which is probably what the detail code expects; its other uses still need checking. There are two edge cases. An entry with no activityInfo takes an "extra-" key and its own icon. Quick repeated picks advance scrollState, and the icon callback is handed the key and the sequence number. Tests should cover both entry kinds and rapid switching, checking that the icon and label shown belong to the last pick.